The event-creation adapters no longer compile. DescriptionEventAdapter and its sibling ItemViewBinder subclasses override methods that the binder base class does not declare under those names. The overrides should match the base class's view-holder creation and binding callbacks so the build works again.

DescriptionEventAdapter extends ItemViewBinder and overrides createViewHolder(inflater, parent) and bind(holder, item). The binder contract it is meant to satisfy probably names these callbacks onCreateViewHolder and onBindViewHolder. With the old names the overrides either fail to compile or are never called, so rows would not inflate or bind. The sibling adapters have the same mismatch, with even less consistent names: bind, bindViewHolder, bindItem, and the unclear f and h in SavedPostAdapter. I rename every one to the base class's names rather than adding shim methods, because the signatures already match and the bodies are fine.

In this file only the two method names change. The inflation of item_description_event with attachToRoot false stays as it is, and so does the binding body. Other files need their own fixes alongside this one: the tooltip builder calls in HeaderCreateEventAdapter and member.ChatID in MemberListAdapter. A build, plus a check that description rows render, would confirm the fix.